Item types across the app are compared as bare numbers like 1 and 2. What each number means depends on which bean it belongs to. In the guide flow, GuideRepository picks a face-swap material by checking `itemType == 2`, which is hard to read and easy to get wrong. These checks should use named meanings and keep the same behavior.

In GuideRepository, the guide flow flattens the single package with toBaseMaterials() and takes the first BaseMaterial whose itemType is 2. If none matches, it falls back to normalGuideFaceMaterial(). The comment next to it says "itemType is 2", but nothing in the code explains that 2 means a real material entry and not a separator line. The same literal 2 means "video" on GalleryImage and "project draft" on ProjectDraftBean, so a reader could easily confuse them.

I'll compare against BaseMaterial.MATERIAL_ITEM_MATERIAL and import BaseMaterial. The adapters elsewhere register the same named values for their layouts, so all sites share one source for the number. I'm not moving the selection logic into a helper; that would change more than naming. The constant has to equal 2 so the selection and the fallback behave as before. A test should pin down that a package with a material item returns that material, and that a package with only line items falls back to the default.